The headlines fragment's layout is getting a team section: a container, plus a row inside it where the user picks a team. The fragment's data binding does not know about either view. Code that wants to show, hide or listen on them has to look them up by hand, or cannot reach them at all. The binding should expose both views the same way it already exposes the refresh layout and the list, so the fragment can wire up team selection.

Right now the binding maps ten id-bearing views into slots 1 to 10, ending with v_line, srl_head_lines and rv_head_lines in slots 8 to 10, with slot 0 for the root. It calls mapBindings with an array size of 11. It then casts each slot and passes it to the FragmentHeadlinesBinding constructor. The new team container is a LinearLayout and the chooser is a RelativeLayout. Neither has an entry in sViewsWithIds, so they never land in the array and the superclass never receives them.

I'll register the container id at slot 11 and the chooser id at slot 12, and raise the mapBindings size to 13, since the array has to hold the root plus twelve mapped views. If the size is too small, the new slots don't exist and the casts fail. The constructor comment already warns that arguments follow the superclass parameter order, not slot numbers. So the container goes right after the existing bindings[5] LinearLayout, and the chooser goes after the bindings[7] TextView and before the RecyclerView. That order probably follows the superclass field ordering. I'm choosing these insertion points rather than appending at the end, because appending would shift every later argument onto the wrong parameter type.

This only works if FragmentHeadlinesBinding gains matching fields and constructor parameters in exactly those positions, and the layout XML gains both ids. Both still need a check. A test should inflate the fragment layout and assert that the two new binding fields are non-null and of the right view types. It should also check that existing fields such as the refresh layout and the RecyclerView still resolve to the correct views.